Assisted view model creation does not work through our Hilt factory path. Callers attach the creation callback with the standard AndroidX/Hilt mechanism, but the factories read extras from a custom holder, under a key that nothing else knows. The callback is never found, so assisted view models cannot get their arguments. The factories should accept the standard creation extras and find the callback under Hilt's key.

Both factories override create(Class, ViewModelExtras), which takes a local extras type. For the assisted path, the delegate reads the callback straight from that type's internal map, using ViewModelFactoryRouter.key. That key is a freshly constructed object of a type whose purpose is unclear, so a callback placed by Hilt's withCreationCallback can never match it. The lookup always returns null and the delegate acts as if no assisted creation was asked for. The fix is to make both ViewModelFactoryRouter and ViewModelFactoryDelegate override the framework signature create(Class, CreationExtras), point the router's key at HiltViewModelFactory.CREATION_CALLBACK_KEY, and read it with extras.get(key) instead of reaching into a map. I could instead keep a wrapper and copy entries across, but that is a second key space to keep in sync and it would still miss extras supplied by the framework.

A null callback should still mean "no assisted creation", so the existing logic after the lookup can stay as it is. The other import sites of the old extras type probably need the same switch, and I need to check that nothing still calls the old overload. A test should create an assisted view model with a callback attached through the standard extras and check that the callback reaches the delegate. A second test should create a plain view model with no callback and check that the null path still works.